The bundled-asset title lookup is much longer than what it does. It guards its parameters by hand, closes the asset descriptor in its own nested try, and releases the metadata retriever in another. The stream lookup repeats that release boilerplate. I want the asset lookup cut down to its essentials, with the same outcome: a title or an empty result, and the descriptor always closed.

Right now `doInBackground` first pulls `params[0]` out with a null and length check and returns `StreamInfo.empty()` if nothing is there. It then opens a retriever and reads `METADATA_KEY_TITLE` through `fromTitle`, catching only `RuntimeException`. Its `finally` holds two nested try blocks, one for `retriever.release()` and one for `afd.close()`. I'm moving to try-with-resources on the `AssetFileDescriptor` so closing is automatic, and handing the retriever to the `release` helper that `TrackInfoTask` now offers, so the stream task can share it. That helper catches only `IOException`, where the old code here also swallowed a `RuntimeException` from `release()`. I'll check that this is acceptable.

I can drop the hand-written parameter check because a missing element fails inside the resource specification, and the catch clause covers that. A null descriptor gives a `NullPointerException` on `getFileDescriptor()`. Both are `RuntimeException`s, so either case still ends in `StreamInfo.empty()`. Since `close()` throws `IOException`, the catch has to widen to `IOException | RuntimeException`. One subtlety is that the descriptor now closes before the retriever is released. Also, a failing close overrides an already-read title with empty, which I'm willing to accept. Tests should cover a valid asset returning its title, an asset without a title returning empty, and an empty or null argument returning empty without throwing.